The open-store dialog's composable slots in SelroZaContent are hard to read and maintain. They call the composer through a concrete implementation type and short, unclear method names, compare against an unclear "empty" sentinel, and use unclear aliases for Unit, the function interfaces and the state-flow type. This class should use the standard Compose runtime, Kotlin and coroutines types and method names, as the neighbouring composable lambdas are being moved to, so that the confirm, cancel and message slots can be reviewed against ordinary Compose semantics. Behaviour must stay exactly the same.

Today SelroZaContent is a Function2 that switches on `$tag` and draws one of three slots. Tag 0 draws the confirm button, tag 1 draws the cancel button, and any other tag draws a message. Each slot casts its first argument to Composer and then to ComposerImpl, and reads the changed-bits Integer from the second argument. It then calls `S(i & 1, (i & 3) != 2)` to decide whether to run the body, and on the else path it calls `V()`. The first two slots key their remembered callback on `h(viewModel)`, read the slot with `N()`, compare it against `z2.k_2.a`, and store a new `SelroZaIntentLambda` with `n0`. The tag given to that lambda is 2 for confirm and 1 for dismiss. The third slot remembers a `MappedFlow` over `viewModel.imageState` with no key, casts it to `k2_2`, and passes it to `yj.h_2.o` to read the current LocalizedText.

None of this is wrong, but every name hides what it means. I want these calls to read as the Compose runtime API they stand for. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The imports for Unit, Function0 and Function2 should come from `kotlin` and `kotlin.jvm.functions`, and `k2_2` becomes `StateFlow`. The other composable lambdas, DeliveryReservationContent, ContentLambda and ScreenContentLambda, are being moved the same way, so I follow their pattern and do not invent a separate style.

The one trap is argument order. `S` takes the force bit first and the skippable flag second. `shouldExecute` takes the boolean first and the int second. I have to swap the two arguments and keep each expression intact, `(i & 3) != 2` and `i & 1`. If I carry the old positional order over, it will not compile, so it should be caught, but I want it right on purpose. I am also dropping the ComposerImpl cast in favour of the Composer interface. That only works if every method I call is on the interface, and for these five it is. Casting the flow to StateFlow also assumes that what `MappedFlow` produces really is a StateFlow for `yj.h_2.o`. That still needs a look, though the previous `k2_2` cast suggests it is.

I am deliberately keeping the rest as it is. `ConfirmationScreens`, `StringResources.resolve`, `LocalizedStrings`, `FieldAccessor(9)`, `yj.h_2.o` and `w1_2` keep their current names here. Renaming them reaches into other files and is separate work. The local names `composerImpl2` through `composerImpl4` also stay. The double cast `(Composer) ((Composer) obj)` and the now-duplicated Composer import are harmless, so I leave them rather than widen the edit. The keying of each remember block does not change either. The callbacks stay keyed on the view model instance, and the default slot's `remember` stays unkeyed, exactly as it is.

For edge cases, the skip path must still end the group when the bits say nothing changed and the force bit is clear. The remembered callbacks must be reused across recompositions with the same view model and rebuilt when the instance changes. The sentinel comparison must still treat a first composition as empty.

A test should render each tag and check the visible result: tag 0 shows the continue label and sends the positive intent, tag 1 shows the cancel label and dismisses, and other tags show the resolved image-state text. It should also check that recomposing with the same view model keeps the same callback instance, and that skipped invocations call `skipToGroupEnd` without drawing anything.